When the phone cannot create a player for one of the game's sounds, every sound after it is silent as well. Loading should skip only the sound that fails and keep loading the remaining ones, so that one unplayable format does not mute the game.

Right now the sound loader opens the "sounds" resource table and walks indices 0 to 12 inside a single try block. Each pass reads resourceSizes[i] bytes into a buffer and wraps them in a ByteArrayInputStream. It then builds audioPlayers[i] and prefetches it if isLoopingTrack(i) says it loops. If any step throws, which is likely when creating a player for a format the handset lacks, the catch ends the whole loop. Every later slot stays null and never gets its bytes read.

The fix is to move the try/catch inside the loop so each index fails on its own. This works because the buffer for sound i is read before its player is made. By the time a player fails, the stream has already moved past that sound's bytes, so the next pass starts at the right offset. A read that itself throws could still leave the stream in the wrong place. I accept that, since those failures are not the case I am fixing. closeStream and System.gc still run after the loop as before. Whatever plays sounds should already cope with a null audioPlayers entry, because the old loader left nulls too, but that still needs a look.

A test should make one middle sound fail to create its player and check that every later slot is filled and plays its own sound.